Moving several selected sprites forward or back can scramble their relative order when some are already at the top or bottom of the stack: one selected sprite jumps past another. The selection should move as a group and keep its stacking order.

The ordering routine in AbstractStage reverses `moved` in some cases, then places each sprite in turn. It computes a target index `to`: `sprites.size() - 1 - i` for Integer.MAX_VALUE, `i` for Integer.MIN_VALUE, or otherwise `from + step`. The only clamp keeps `to` within the list. So for a relative step, a sprite already at the edge stays put. The next selected sprite can then be given that same edge index, and `setSpriteIndex` drops it there, which pushes it past the one placed before. Per-sprite checks cannot stop this, because they ignore where the previous sprite ended up.

My fix carries a `bound` through the loop. It starts at the last index when moving up and at 0 when moving down. Each target is limited by it, and after each placement it becomes the slot just beside the one taken. I keep the existing list-range clamp as well. `command.updateEntryPosition` still records the real from and to indices, so undo stays correct. The test should stack red, green and blue. It then brings green and blue to front, and separately red and green to back. Both times the order must stay red, green, blue. I still need to check which step values `bringSpritesToFront` and `bringSpritesToBack` pass in.